The capture widget's timeout state no longer fits the widget core. The state interface now hands each state the widget view class, but the timeout state still targets an older widget type with unclear member names, so it neither builds nor reads clearly. Bring it in line with the view's readable API, keeping its behaviour: on entry it reports the state change, restores brightness and clears the region of interest; on each frame it posts "Timeout" once the state's time limit passes.

Right now TimeoutState implements IWidgetState against a widget type called ozgwn and calls members whose names say nothing: ozgwn(...) for the state-change event, h0 for the region of interest, FwLGR(IZeIe, 30.0F) for the elapsed-time check, and yiTvw.rCdgK("Timeout") for posting to the graph. IWidgetState now declares its callbacks with FPhiWidgetView, so this class stops compiling. I can't just add a compatibility overload or keep the old parameter type, because the interface signature decides what counts as an override. All three callbacks have to take FPhiWidgetView.

The fix maps each call to the view's named member, one to one: notifyEvent("StateChange", s), setBrightness(1.0F), roiRect = null, isTimeout(stateStartTime, 30.0F), and graph.postMessage("Timeout"). onDraw stays empty. The check still runs on every frame, with the same 30.0F limit and the same message text. I still need to confirm that these members exist on FPhiWidgetView with matching meaning and are accessible from this package. A test should enter this state, confirm the StateChange event, brightness and cleared roiRect, then feed frames before and after the limit. It should check that "Timeout" reaches the graph only after the limit.